When the "servers" setting lists more than one address and the first one cannot be reached, the game appears not to fall back to the others. The menu's level list then lacks the names and rates from the rates server. Any listed server that answers should be enough for the ratings to load.

The "servers" preference holds space-separated addresses. From one of them the game fetches ad_settings.txt, and a "[javaServer]" entry in that file points it at the rates server. I suspect the loading path only ever tries the first address, or gives up on the first connection failure. That way a single dead host hides the ratings even though a working host sits right behind it in the list. I'll confirm where that lookup lives before changing it. I want to walk the addresses in order and stop at the first one that actually returns the settings, rather than adding a separate fallback setting or hard-coding a second address. If every address fails, the menu should behave as it does now. A dead entry should also fail quickly instead of stalling the whole load.

The test should pin this down end to end. It starts a RatesServer and closes it at once, so its address refuses connections, and lists that address before the host's file server. The file server serves an ad_settings.txt whose javaServer entry names the host's rates server, which holds Ann at 500. After opening and letting two frames run, the first level on the menu should be named "Ann".